The `type` field on ServiceFaultDocument finds its schema type system in a roundabout way. It looks up its own class by a hard-coded name string through a shared helper cache, ClassLiteralLoader. That is fragile if the class is renamed or moved, and hard to read. It should resolve through the interface's own class loader, the same way the sibling request documents are being changed to do.

Right now `ServiceFaultDocument.type` checks `ClassLiteralLoader.serviceFaultDocumentClass`. If that is null, it fills it by calling `ClassLiteralLoader.classForName` with the literal name "com.zalvelix.svcs.dataobject.schema.ServiceFaultDocument". It then takes that class's loader to call `XmlBeans.typeSystemForClassLoader`. The lookup yields the interface itself, so the indirection adds only risk. The string can go stale, and the null-check-then-assign on a shared static field is an odd pattern. A class literal, `ServiceFaultDocument.class.getClassLoader()`, gives the same loader directly and is checked at compile time.

The type-system name "schemaorg_apache_xmlbeans.system.sC03F9F533D80D9EE92728C109ACDA5C0" and the handle "servicefaultafaadoctype" stay unchanged. I also drop the comment about caching. The GetDiagnosis request documents get the same treatment. After this, `serviceFaultDocumentClass` in ClassLiteralLoader is probably unused, so I need to check for other readers before removing it. A test should pin down that `ServiceFaultDocument.type` initializes without error and resolves to the ServiceFault document type.